The Firebase transaction handlers, TradeInfoListener among them, name their callback parameters `element` and `bool`. That hides which argument is the database error and which is the commit flag, so the failure checks are hard to read and review. The parameter names should say what each value means, and behaviour should not change.

In TradeInfoListener, `doTransaction` takes a `MutableData` called `element` and hands it straight back through `Transaction.success`. `onComplete` calls its `DatabaseError` `element` and its commit boolean `bool`. The failure test reads `element != null || !bool || dataSnapshot == null`. That does what it should: it prints "Failed to get DataSnapshot" and dismisses `updater.progressDialog`. But from the test alone you cannot tell it is checking for an error or a commit that did not happen. Also, `element` means a different thing in each of the two methods.

I'll rename the parameters to `mutableData`, `databaseError` and `committed`, and keep every condition as it is. I'll do the same in VersionListener, ScientificInfoListener and IndicationListener so they all match. Only IndicationListener's comment names the arguments, so I reword it there. VersionListener never checks the commit flag, and I leave that alone. These are just renames, so existing tests only need to keep passing. Dismissing the dialog on failure and leaving the saved version unchanged should still hold.